Message handlers across the app's screens compare `msg.what` against raw numeric result codes such as 10811. These magic numbers are hard to read and easy to get out of sync with the request layer. Each handler should match results by the named command identifiers instead.

This handler checks `msg.what == 10811` to recognise the praise/reply list result. The `System.out.println("ID_queryPraiseReplyList")` makes clear that the number means the queryPraiseReplyList command. Nothing in the code ties the literal to its name. If the request side ever renumbers the command, this branch silently stops firing and the list never updates. The fix is to import `Command` from the net common package and compare against `Command.ID_queryPraiseReplyList`. Other screens already compare against their own codes the same way (10803, 10805, 10201 and others), so the same substitution applies across them. It should not be a local constant in each file.

Behaviour has to stay identical. The named constant must equal 10811, which still needs a check in `Command`. The donecode handling is untouched. The comment here still cites 10811, which should stay accurate as long as the values match. A test should send a message with the command ID and confirm the list updates on donecode 0 and stays unchanged otherwise.